In the document list, a record whose product description is missing (null) shows the goods type followed by "(null)" instead of just the goods type. A missing description should be handled like an empty one, so the brackets are left out and users never see a literal "null".

Right now the goods-type cell in the adapter checks "".equals(bean.getProdDesc()). Only an exact empty string takes the first branch. A null prodDesc takes the second branch, and string concatenation puts "(null)" after the goodTypeDesc. The comment above the check even describes this as the behaviour, so the comment is wrong for what users expect and needs rewriting along with the condition.

I'll switch to TextUtils.isEmpty(bean.getProdDesc()). That matches the check already used for goodTypeDesc on the same lines and for other fields in this bind method, and it treats null and "" the same. An empty goodTypeDesc still blanks the text in both branches, and that part stays as it is. A test should bind a bean with a null prodDesc, an empty one and a real one, each with a non-empty goodTypeDesc. It should also check that an empty goodTypeDesc gives an empty string whatever prodDesc is.